In the record edit test, the expense is picked and later checked using a bare month number (2) passed to date helpers. Because Calendar months start at zero, readers can't tell it means March. The test should state the month plainly so its intent is obvious.

Right now RecordEditActivityTest calls pickDate(page, 2024, 2, 10) and then checks the saved expense with assertRecord(expense, "expense_traffic", 12.5, 2024, 2, 10, "bus"). The income check beside it passes today.get(Calendar.MONTH), so these helpers probably take Calendar's zero-based month. That makes the literal 2 mean March, but anyone reading it will likely think February. That is the kind of off-by-one confusion that gets someone to "fix" a test that is actually correct. I'll use Calendar.MARCH in both places. It has the same value, so the test's behaviour stays the same and only its meaning becomes clear.

The two calls have to change together, or the assertion would stop visibly matching the date that was picked. Other tests are getting the same kind of cleanup, for example TallyChartActivityTest's month fallback now uses Calendar.JANUARY and Calendar.FEBRUARY. So I'll keep the wording consistent. The test should still pin down that the saved expense lands on 10 March 2024 with amount 12.5 and note "bus".